MainActivity reads and writes preferences through oddly named helpers, PrefsUtil.putString2, getBoolean2 and putBoolean2, and one call carries a needless (String) null cast. Similar noise sits elsewhere: a redundant (Object) cast in a chat list holder and (int) casts on string resources in the update dialog builder. This makes the code harder to read and suggests two parallel preference APIs where one should do. The wanted outcome is that these call sites use the plain PrefsUtil accessors with no redundant casts. Stored values and behaviour must stay the same: the last token is still cleared, the overlay-permission dialog still appears only once, auto-run is still checked, and terms acceptance is still saved.

MainActivity touches preferences in four places. In onCreate it clears KEY_LAST_TOKEN_V2 with putString2 and a (String) null. Later it checks and sets KEY_IS_OVERLAY_PERMISSION_ENABLE so the overlay-permission dialog shows only once. On SDK levels below M it reads KEY_IS_UPDATE_AUTO_RUN. When the Omnipoint terms are accepted, it stores currentLogin.uid under PrefKeys.KEY_OMNIPOINT_TNC. All of these go through the "2" variants, and it is unclear why those names exist beside the ordinary putString, getBoolean and putBoolean.

My plan is to call the plain accessors directly, with the same keys and arguments, and to drop the cast on null. The biggest risk is storage. If the "2" variants write to a different preferences file, or use a different default or encoding, switching would quietly lose state. A user could see the overlay dialog again, or the saved terms acceptance could be missed. So before switching, I still need to confirm that both families read and write the same store. Keeping the "2" names would avoid that check, but it would leave two APIs to maintain, and that split is what this work is meant to remove.

The null cast is the other edge case. A bare null only compiles if putString has a single most specific overload that takes a reference type in that position. If a Set<String> or similar overload exists, the call becomes ambiguous and the cast, or a typed local, has to stay. The same applies to AppUtils.decodeUrl losing its (Object) cast in SessionViewHolder. Without the cast, overload resolution may pick a String overload, which is probably fine, but that overload should behave the same. The (int) casts on R.string ids in UpdateDialogHelper are plainly redundant, because those ids are already ints. After this, I should check whether anything else still calls the "2" helpers before removing them.

Tests should pin down the preference behaviour. After onCreate, KEY_LAST_TOKEN_V2 should read back as cleared. After the overlay flag is set once, the dialog should not be offered again. KEY_OMNIPOINT_TNC should read back as the current uid. A value written through the old helper should still read the same through the new one, so existing installs keep their state.